In ModelHand's ambient-mode handling, the temporary Source that replaces a minute-second source is named `dumpSource`, which says nothing about what it holds. It should have a name that says it is the minute source, so readers can follow the conversion.

When the hand's source id equals Source.MINUTE_SECOND.id, the code builds a fresh Source copied from the one found for Source.MINUTE.id. It carries over startValue, endValue, startAngle and endAngle from the current source, then passes it to setSource, which per the comment also resets unit and precision. The logic is fine. The trouble is the local name `dumpSource`: it suggests a throwaway or debug object, when this is in fact the minute source that becomes the hand's real source in ambient mode.

I only rename the local to `minuteSource`, matching the comment above it. I keep the same copy of value and angle range and the same setSource call. The variable is local to this block, so nothing else refers to it and nothing else needs to change. Behavior stays the same, so no new test is needed. Any existing ambient-mode tests still have to pass.